Several methods in Track, such as toString and getState, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the value directly, keeping behaviour identical. Other classes get the same cleanup.

In Track, toString builds the summary string into a local named result and then returns it. getState calls Cmvc.getTrackState with name_, cmvcReleaseName_ and familyName_, assigns the outcome to a local state, and returns that. Neither local is used for anything else, so each is just an extra name between the expression and the return. I'll return the expression directly in both methods. The evaluation order stays the same, including aparMode_.getString() in toString. The declared CmvcException on getState still propagates unchanged. Other classes get the same treatment: Queue, CustomizedTask, RMSPersistence, CmvcRelease and CmvcFamily.

Here the temporaries add no casts or conversions, so inlining them cannot change the type returned. There is little to test beyond what exists. An existing or simple check that toString still produces the same "Name: …\naparMode: …" text, and that getState still returns what Cmvc.getTrackState yields, would pin down that nothing shifted.